In SceneData, two public methods are named for the opposite of what they do. `loadImage(int)` actually frees an image slot, and `getFrameWidth` actually returns a vertical extent. Callers and comments read wrongly as a result. The names should match the behaviour so that code releasing images or measuring height is clear at the call site.

Today `SceneData.loadImage(int id)` is documented as "Frees the image slot belonging to the given id". It uses the loader's id-to-slot search and returns false for an unknown id. Its callers, `RaceCanvas.unloadImages` and `GameplayScreen`, use it to release car and flagged images, so a read like "loadImage" inverts the meaning. The loader's own comment also tells readers to call `loadImage(int)` to force a reload, which is confusing. Likewise `getFrameWidth` computes bottom minus top over the non-colour ops, which is a height.

I'll rename these to `unloadImage` and `getFrameHeight`. I'll fix the loader comment and update the call sites in RaceCanvas and GameplayScreen, plus any callers of `getFrameWidth`, which still need a search. Elsewhere the name `unloadImage` is in use: `ResourceLoader.unloadImage` only returns a path. That one gets renamed to `imagePath` so the two don't clash in meaning. Behaviour doesn't change, so a test only needs to confirm that the renamed calls compile and that an unknown id still returns false.